The CSJ native adapter sessions have readability problems. Layout sizes are passed as bare -1 literals, a temporary local is redundant, and a constructor has an empty super() call. Loop variables and callback parameters have unclear names such as timg, i and i1. The code should say what it means while behaving exactly as before.

In the fullscreen session, the provider media goes into boundMediaSlot with new ViewGroup.LayoutParams(-1, -1). The comment above it says MATCH_PARENT in both directions, so I use the named constant ViewGroup.LayoutParams.MATCH_PARENT and the call no longer depends on the reader knowing that value. In onAdShow, boundRoot is copied into a local root that is passed straight to eventSink.onShow. I pass boundRoot directly. It is still read once at callback time, so after destroy onShow still receives null, which matches the existing comment.

In the feed session, I drop the explicit super() call. I rename timg to image and onVideoError's i and i1 to errorCode and extraCode. The second code is still sent as String.valueOf. These are pure refactors, so existing tests should pass unchanged. One worthwhile test checks that the media child gets MATCH_PARENT params. Another checks that onShow gets null after destroy.